The room list's top bar and action code expect the room list state as an ItemListState, which exposes the current server and the number of rooms listed. Today rooms.RoomListState derives straight from app.room.RoomListState, so it cannot be treated that way. It should fit into that chain so the shared top bar works for rooms.

Right now rooms.RoomListState is a thin open subclass of app.room.RoomListState. It only forwards the sixteen constructor arguments: server, rooms, members, the loading, refreshing and purging flags, messages, query, page, total, sort and selection. The top bar code casts listState.getValue() to ItemListState and reads fields such as selectionMode. A rooms.RoomListState that skips ItemListState would fail that cast. The fix is to move the intermediate class into the inheritance line rather than duplicate currentServer and totalCount here. The line becomes app.room, then items.ItemListState, then rooms. ItemListState takes the same parameter list in the same order, so the super call only changes its target, and the arguments stay as they are.

One point to note is that currentServer is a safe cast of server to servers.Server, so it may be null even when a server is set. totalCount is rooms.size and ignores total. A test should check that a rooms.RoomListState is an ItemListState and an app.room.RoomListState. It should also check that totalCount matches the room list size.